The embedded player client does not react to what the service reports about a video's preview or its errors. When a host app plays a video, the preview image never shows the video's thumbnail. It stays on screen over the playing video and does not come back when playback stops. When the service cannot load a video, no error screen appears. The host should see the thumbnail before playback and after it ends, the overlay should get out of the way while the video plays, and a video the service lacks should show the error screen with its message.

Today `EmbeddedPlayerController.connect` creates the `RemoteEmbeddedPlayer`, sets only its `stateObserver`, and registers listeners for `EmbedConfig` and `PlayerViewModeData`. Nothing is attached for preview events, so thumbnail, start and stop notifications from the service reach nobody, and `primaryOverlay` keeps whatever visibility it started with. In the controls overlay setup, the `FrameLayout` is built and bound and the hide timer is set up, but `ErrorScreenState` has no subscriber. Whatever error state the service sends is therefore dropped.

The fix is to give the player a `previewListener` in `connect`. Its `showThumbnail` wraps the bitmap in a `PreviewThumbnail` and passes it through a `StateListener` of type 16 on `primaryOverlay`. That reuses the dispatch the overlay already understands, so I don't have to poke the image view directly. `start` hides `primaryOverlay` and `stop` shows it again. `pause` does nothing, because a paused video should keep its frame rather than fall back to the thumbnail.

For errors, I register `on(ErrorScreenState.class, new StateListener(controlsOverlay, 11))` right after the controls overlay's view is built and bound, so the listener has a view to work with. I don't fully know what type 11 does on the controls overlay. It probably stores the state in `controlsOverlay.errorState` and shows the screen; I need to confirm that before relying on it. I should also check that the preview listener is in place before the service can send anything, since a thumbnail that arrives before `previewListener` is set would be lost. Setting it in `connect`, before the binder call that hands over `RemotePlayerHolder`, should cover that.

The service side has to actually send these events: thumbnail loading, a catalogue lookup, and an error for unknown IDs. The host launcher also gains an "end" step and a settle helper. Tests should pin three things. First, `primaryOverlay` is `GONE` while playing and `VISIBLE` again after the video ends. Second, an unknown ID such as "nothing01" leaves `errorState.shown` true with the message "Video unavailable: nothing01". Third, an API client asking for thumbnails gets the bitmap with the expected pixel.